In the horizontal appointments list, two things misbehave. A card whose doctor has no gender set can show another doctor's male or female placeholder when its image fails to load, because it inherits it from a recycled row. Tapping cancel, edit, check-in or arrival on a row that is mid-removal or mid-update can pass an invalid position and crash or act on the wrong appointment. Both should be fixed so placeholders always match the row and stale taps are ignored.

Right now onBindViewHolder sets the failure image on ivIcon's hierarchy only inside a let on doctorGender. "1" gives ic_doctor_male and any other non-null value gives ic_doctor_female. When doctorGender is null nothing is set, so a holder reused from a previous row keeps whatever failure image that row had. The fix is to give the null case an explicit branch with an elvis that calls setFailureImage(null). Clearing it matches the current behaviour for a fresh holder. Picking a neutral default drawable would be a product choice I don't want to make here. I also need to rewrite the comment above it, because it currently states the stale-image behaviour as fact.

The click listeners in the ViewHolder init read adapterPosition, or absoluteAdapterPosition for tvArriaval, and index straight into data. During a removal animation, or after notifyDataSetChanged and before the next layout, that position can be RecyclerView.NO_POSITION. That means data[-1] throws, or the callback gets a bogus index. I'll add an early return@setOnClickListener guard to each listener, checking the same position accessor that listener already uses. Switching all of them to bindingAdapterPosition would be tidier, but for a single-adapter list it returns the same value, so there is no need and I'll leave that alone.

A test should bind a holder with a gender, rebind it with null gender, and assert the failure image is cleared. It should also check that a click while the position is NO_POSITION never reaches adapterActions. Whether callers of onCancelAppointmentClicked depend on receiving every click probably deserves a quick look.